Two bugs in the notice-add screen. First, when recipients are rebuilt from the saved selection, each id and name keeps a trailing comma. The map key is used as the id, and contacts from other orgs lose their prefix and org label. This does not match the strings built after picking contacts, so the recipients sent or shown differ. Second, removing an attachment sometimes removes the wrong row or separator.

Today, the loop over conPerSel takes each inner map key as the id and getDeptName as the name. It appends a comma after every entry and never trims the last one, so userId and names end with ",". The comment beside it admits this differs from the join done in onActivityResult. That path also tags contacts whose org differs from Cache.ORG_ID with an "ACCOUNTUSER_" id prefix and a "【org】" name prefix. I'll read the outer key as the org id and take the id from getDeptId instead of the key. I'll apply the same prefixes when the org id is not Cache.ORG_ID, using getOrgNameByDeptId(orgId) as the other path probably does, then trim one trailing character from both builders when they are non-empty. An empty selection must stay as empty strings, hence the length check. A test should compare this output with onActivityResult's output for a mixed-org selection, and cover the no-trailing-comma case.

In removeAttach, the position comes from the parent view's tag, which was set from pos when the item was added. After earlier removals, tags no longer match actual child indices, so the wrong separator or item goes. Re-tagging on every removal is fragile. indexOfChild on filesLayout gives the live index directly, and the separator arithmetic (n-1, or child 1 for the first item) still holds. A test should remove a middle attachment after an earlier one and check that the items and separators stay aligned.